In the camera screen, pressing back on the photo preview behaves as if the user chose "use this photo": the camera screen treats it as success, reads a missing path and can crash. Backing out should just re-enable the shutter and keep the screen open. Also, the camera opened on resume should be the selected default camera, not whatever the system picks.

Today RST_PHOTO_DEAL_SUCESS_NO is 0, and onActivityResult treats resultCode == 0 for req_photo_deal_code as success. It then calls data.getStringExtra("photoPath"). But 0 is Activity.RESULT_CANCELED, which is what the system returns when the user presses back on PhotoShowActivity. In that case data is null, so the success branch is taken on a cancel and probably throws. The fix is to give success a value that cannot collide with RESULT_CANCELED. I am choosing 1. I am not adding special null handling inside the success branch, because a cancel should go down the "re-enable the shutter" path like any other non-success code. RST_PHOTO_DEAL_FAIL_NO stays at -1. PhotoShowActivity refers to the constant by name, so its setResult for "use this photo" follows the new value automatically. The comment in onActivityResult needs updating so it names the constant instead of 0.

Separately, onResume calls Camera.open() with no argument, which picks the system's default (back) camera, while cameraCurrentlyLocked is set to defaultCameraId. I will pass defaultCameraId to Camera.open so the two agree. A test should check three things. First, a RESULT_CANCELED result leaves the shutter enabled and the activity not finishing. Second, the preview's "use" button returns RST_PHOTO_DEAL_SUCESS_NO with the path. Third, feeding that result back finishes the camera screen.